Comments in several timeline activities name methods that don't exist under those names. They refer to onRateLimitExceeded, showRateLimitError and insertTweet, and the names vary from class to class. They should name the callbacks that actually clear the loading flag and insert at the top, so readers can follow the flow.

In this class, the comment in refreshTweets says the loading flag is cleared only in onTweetsLoaded and onRateLimitExceeded. The streaming branch of the load callback says the batch is walked in reverse so that insertTweet receives tweets in reverse order. The sibling activities name the same hooks differently: showRateLimitError, showRateLimit, showRateLimitMessage, addFirst, addHead. The interface-level names appear to be onRateLimited and addToTop. So the comments have drifted from the code, probably after a rename, and the copies drifted in different ways.

I'll point these comments at onRateLimited and addToTop here and in the sibling classes. In Twitter20706 I'll also fix the getRetryTime comment to refer to setRetryTime. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. I should still confirm that onRateLimited and addToTop really are the methods that clear the flag and insert at the top. If they aren't, the fixed comments would be wrong again.